The Hero's key-handling switch matches number-pad and star/pound keys by bare integers such as 53, 54, 52, 42 and 35. A reader has to know the ASCII-based MIDP key codes to tell which physical key triggers attacks, movement, spells or item use, which makes the controls hard to review or adjust. The goal is for every keypad case to name the key it stands for, using the standard key constants from the platform's Canvas API. Behaviour must stay exactly the same, because all the key codes and actions must remain unchanged.

Right now the input switch in Hero pairs a negative code (for example -5, -4, -3, -2, -1) with a positive one that is a raw number. The positive numbers are the MIDP keypad codes: 48 to 57 for the digits 0 to 9, 42 for star and 35 for pound. So 53 attacks through handleAttackInput((byte)0), 54 and 52 move right and left, 56 is down, 50 is up, 48 casts a spell, 42 uses the selected item, 49 and 51 are the diagonal direction inputs, 55 is the other attack, 57 is the action-dependent case, and 35 does nothing on purpose. None of this is visible in the code. That is the only problem. The logic itself is fine.

I'll import javax.microedition.lcdui.Canvas and replace each of these literals with Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR or KEY_POUND. Those are compile-time constant ints in MIDP, so they are valid case labels, and the compiled switch stays the same. I could define private constants in Hero or a shared key class, but that duplicates what the platform already defines, and the values could drift. Referencing Canvas directly is the clearest option.

I'm keeping the negative codes as they are. They look like device soft-key or arrow codes, and Canvas has no portable constants for them. Its UP/DOWN/LEFT/RIGHT/FIRE are game actions, not key codes, so swapping those in would change what matches. The pound case still breaks immediately, so pound keeps falling outside the default branch. That matters because the default branch has its own release handling. I need to map each number carefully: 56 to KEY_NUM8, 50 to KEY_NUM2, and so on. Getting one wrong would silently rebind a control. Two constants with the same value would give a duplicate case label, and the compiler would catch that.

No other file needs to change for this. Other handlers in the game probably still use raw key literals and could get the same treatment later. A test should feed every numeric, star and pound key code to the Hero input handler and check that the same action runs as before. Examples: KEY_NUM5 calls handleAttackInput with 0, KEY_NUM0 casts only when actionBusy is 0 and action is not 1, and KEY_POUND does not reach the default branch.